The service-item form crashes or never shows its service radio buttons after the backend returns the item list. The response entries are not real service-item objects, so building the radios fails. Service options should appear whenever the backend returns items.

In the listener, `VWResponse.getResultList()` parses "datas" with Gson against the raw `List.class`. Gson therefore builds a list of generic map objects, not `Serfuwuxiangmu` instances. The cast to `ArrayList<Serfuwuxiangmu>` is unchecked and passes at runtime. The failure comes later, when `addServiceRadios` reads an element as a `Serfuwuxiangmu`. The cast also silently relies on Gson choosing an `ArrayList` as its list type.

I want `getResultList` to take the element class and build a parameterized type through `TypeToken`, so Gson fills in real beans. Casting or converting the maps in each caller would spread the fix around, so I prefer this. Because the signature changes, every other caller of the method still needs a look and an update. At this call site I copy the result into a new `ArrayList` instead of casting it. A Robolectric test should open `SubActivity` with TYPE "14" and a `Serfuwuxiangmu` extra, then wait until `radioButtons` is non-empty.